The dialog controllers are full of redundant casts. The result of `fxmlLoader.getController()` is cast to the concrete controller type even though it already infers from the assignment target. Some `fxmlLoader.load(...)` results are cast to `Parent` for no reason, and one `(int)` cast on a vector element sits in an equality check. This clutters the code and triggers IDE and compiler "redundant cast" warnings. I want these removed across the dialog controllers with no change in behaviour.

In InfoEditDialogController, every place that opens the entity or process edit dialog loads the FXML and then writes something like `(EntityEditDialogController) fxmlLoader.getController()`. `FXMLLoader.getController()` is generic in its return type, so the compiler infers the type from the variable being assigned. The explicit cast adds nothing. The runtime check is unchanged either way, because the checked cast happens implicitly on assignment. So dropping the cast keeps the same ClassCastException behaviour if the FXML named a different controller. `load` is generic in the same way, which makes the `(Parent)` casts elsewhere redundant too.

I am doing this as one sweep rather than file by file. That covers InfoEditDialogController's four sites, MainFrameController, ExperimentDialogController, and EntityEditDialogController, including its `(Parent)` casts. The `(int)` cast in EntityEditDialogController's comparison of `selectedEntity` against `getEntityList().elementAt(j)` needs care. If the list holds `Integer`, comparing an `int` with an `Integer` via `==` still unboxes, so the result is the same. I should still check the element type. No new tests are really needed. The existing dialogs should still open and wire `setStage` correctly, and the project should compile cleanly without the warnings.